The privacy notice screen's presenter no longer matches the shapes of the types it uses. Several model and utility members changed form: on Household and on the privacy notice status, what used to be read as properties are now functions, and the view utility helper for the info message has a new name. Until the presenter is brought in line, the module does not build, so the privacy notice page cannot be shown. The wanted outcome is for the page to behave exactly as before on the updated APIs.

Right now the presenter reads person.loadedHousehold!!.isOnline, privacyNoticeStatus.isPending and privacyNoticeStatus.isSent as properties, and imports getPrivacyNoticeInfoMessage from the view util package. Those members have been reshaped elsewhere: isOnline, isPending and isSent are now functions, and the info-message helper goes by privacyNoticeInfoMessage. The same sweep reaches other presenters. The login and send presenters call networkUtil.isOnline() and household.isOnline(). Going the other way, the sync presenter reads syncService.isSyncingAsAutoUpdate and isUpgradeNeeded as properties. So this file is one piece of a consistent API alignment, not an isolated fix.

The fix is mechanical: call the functions where properties were read, and point the import at the renamed helper. I don't want to add compatibility properties on the model types to keep the old call shape. That would leave two ways to ask the same question, and it would fight the direction the other presenters are already taking. Each changed spot keeps its logic intact. The send options open only when email is missing and nothing is pending. A pending status still hides the per-option headers and the delivered-in-person checkbox. The action button still says resend when the status is sent. The bindSubtitle call still invokes getPrivacyNoticeInfoMessage(person), so I need to check how that call resolves against the renamed import and make sure it still gets the same message.

The `!!` on loadedHousehold stays as it is; a person without a loaded household would still throw here, same as before. A test should pin down the button text across pending, sent and unsent states, and the hiding of options when the status is pending. It should also cover the onlinePerson flag being taken from the household, so the swap to function calls leaves the screen's behaviour unchanged.